When the where-is data is loaded again and a new pager adapter is set, the followers and followings tabs keep showing the lists from the earlier load. Each load should show its own followers and followings, so users see up-to-date lists.

Today WhereIsPagerAdapter extends FragmentPagerAdapter and builds two fixed pages, followers at position 0 and followings at position 1, from one WhereIsEntity. FragmentPagerAdapter keeps the fragments it creates in the FragmentManager, tagged by the ViewPager id and the item id, and only detaches them. So when a fresh adapter with a new entity goes onto the same pager, it probably finds the old fragments by tag and reattaches them. getItem is never called, and the new entity never reaches a page. That explains the stale lists.

I could keep FragmentPagerAdapter and override getItemId so each load gets new ids, but that leaves old fragments piling up in the manager. FragmentStatePagerAdapter removes its fragments instead of detaching them, so a new adapter creates new pages through getItem with its own entity. I still need to check that the caller actually builds a new adapter on each load. A test should load twice with different entities and confirm that both tabs show the second entity's lists.